The four green sprite drawables, android_01 through android_04, are listed by hand again and again across the wallpaper tests. Some tests build a local array for them and others spell out all four ids inline. The preferences test repeats the same list when it looks up a sprite quad. That duplication is noisy and easy to get out of step. If the green set ever changes, every copy has to be found and edited. The tests should share a single definition of the green sprite set that any test can reuse, with the assertions themselves unchanged.

Right now `WallpaperTest` names the green sprites, `R.drawable.android_01` to `android_04`, in several places. `spritesWrapAtTheWorldsEdgesAndOffScreenOnesAreNotDrawn` declares a local `int[] sprites`, and so does the scrolling test further down. The default-frame test and `liteDrawsThePlainBackgroundOnlyAndProAddsCloudsWaveGridAndShadow` pass the four ids as varargs straight into `quads`. `PreferencesTest` does the same through `WallpaperTest.quads`, wrapping the four ids over two lines. Every one of these call sites means the same thing: the quads drawn with any green sprite texture.

I want one shared array on the test class. Since `quads` already takes the drawable ids as a trailing `int...`, I can pass an array directly and leave its signature alone. I'll make the array a static field on `WallpaperTest` and give it package visibility rather than private, because `PreferencesTest` calls `WallpaperTest.quads` and needs the same set. I'll call it `GREEN` so it reads alongside the colour names the tests already use, like `android_background_green` and the `jw_colors=red` preference. One oddity: `liteDrawsThePlainBackgroundOnlyAndProAddsCloudsWaveGridAndShadow` runs with `jw_colors=red` and still looks up the same four drawables. That is existing behaviour, so I'll keep that test's lookups exactly as they are.

I considered the obvious alternative, a helper like `greenQuads(host, frame)`. It would need another method on top of `quads`, and it would not help the call sites that mix sprite and background lookups. An array constant is smaller, and it keeps `quads` as the single way to filter a frame by texture.

I have to be careful about mutation. A `static final int[]` can still have its contents changed, but `quads` should only read the ids it is given. Whether it writes into its argument still needs a quick look. Sharing the array across tests is fine as long as nothing writes into it. Separately, the local `sprites` variable in the wrap test and the scroll test goes away entirely. That removes a name that clashes with the `List<float[]> sprites` used in the colours test.

Beyond the test cleanup, other parts of the project are changing alongside this. For example, `GLWallpaperService` stops initialising `mFormat` to `PixelFormat.RGB_565`, so it becomes the int default. The sprite assertions depend on what the renderer draws, so that should not affect which textures `quads` matches. Even so, I'll run the whole test suite, not just the classes I touch.

The cleanup must not weaken any existing assertion. The default frame should still have 10 green quads. The wrap test should still keep every quad within 80 of the screen edges and draw none after the large negative offset. Sprite sizes should stay at 80 and 40 in the colours test, and at 20 after the preference change in `PreferencesTest`. The scroll test should still find every moved sprite 100 pixels to the left of an earlier one. If all of these pass unchanged against `GREEN`, the constant really does stand in for the old lists.